In the My Works list, paging and refresh misbehave when the server returns nothing. An empty page after the first never marks paging as finished, so pull-up keeps asking. An empty first page on refresh leaves stale rows on screen. When a later page fails or cannot be parsed, the page counter has already moved on, so that page is skipped. Paging should end cleanly and refresh should show the truth.

Right now, when the response code is "10000" but resultCode is null or empty, the callback just returns. The rows on screen stay as they are and mPageFinish is left alone. On a pull-down refresh, a user whose works are all gone still sees the old list. On pull-up, the list never learns that it has reached the end. I'll split on pageNumber. Past page 1, I set mPageFinish. On page 1, I clear mAdapter.worksInfoList and notify the adapter, so the refresh shows an empty list. The collecting and coupon screens get the same treatment. They also show a toast for each case. This screen has no such message today, so I'm not adding one here.

Failure and parse errors already call onRefreshComplete. The pageNumber the request used has presumably been incremented by the time it was sent. If a later page fails, I step the activity's pageNumber back so the next pull-up asks for that page again. I only do this when the activity's counter still equals the request's pageNumber. That way a newer refresh or request that has since changed the counter isn't undone. Page 1 is never decremented. A test should pin down both things: a failed later page is fetched again on the next pull-up, and an empty page 1 leaves zero rows.